In AgoraUI, the layout params for the small preview list are held in a variable named `fllp`. The name says nothing about what it is for, and that makes the setup code harder to read and review. The variable should get a descriptive name. Behaviour must not change: same gravity, margins, sizing and container.

Right now AgoraUI builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and keeps it in `fllp`. It sets gravity to END, a top margin scaled from 10 when `isAnchor` is true or 36 otherwise, and a right margin scaled from 10. Then it passes these params when adding `rcyList` to `smallContainer`, which may be null. The name is an opaque abbreviation. Cryptic local names like this are probably being cleaned up elsewhere in the project too. I'll call it `previewListParams`, because the list feeds `previewAdapter` and shows the preview items.

This is a pure rename of a local variable. I have to update every use of it: the gravity assignment, both margin assignments, and the `addView` call. The `autoScale` calculation, the `isAnchor` branch and the null-safe `addView` stay exactly as they are. Because the variable is local, nothing outside this block is affected. No new test is needed. A compile plus a quick check that the preview list still sits top-right with the same margins is enough.